The expert home screen's tabbed pager misbehaves when the screen is rebuilt or revisited: nested tab pages can go missing, be duplicated, or outlive the screen. The static handle to the screen can also keep pointing at a destroyed one. The pages should belong to the screen, and the handle should be cleared when the screen is destroyed.

Right now ExpertHomeFragment builds its ViewPagerAdapter with getFragmentManager(), which is the parent's manager, even though the tab fragments (expertAttention and the others in fragmentList) live inside this fragment's own view. That is the usual cause of nested pages not restoring, leaking, or clashing when the host fragment's view is recreated. The manager that matches this nesting is getChildFragmentManager(), so the child pages follow this fragment's lifecycle. I'm changing only which manager the adapter gets. The ordering stays as it is: the adapter is set before initMagicIndicator.

Separately, the static expertHomeFragment is set to this on initialization so that getInstance returns the live instance, but nothing clears it. I'll clear it in onDestroy. I'll only null it when it still equals this, because a newer instance may already have taken over the field and must not be wiped. Callers of getInstance probably need a look to see how they handle a null or freshly created instance. A test should recreate the fragment and check that its tabs come back, and that after destroy getInstance does not return the dead instance.